The "Sunday Live" video playlist screen misbehaves in several edge cases. Web errors that arrive before the tab's page has started loading must not crash it, and a certificate error must show a message that says what went wrong. A recycled row for a video without a picture must not keep the previous row's image. A pull-to-refresh whose feed fails must end the refresh and keep the tabs. In landscape, Back must only leave full screen: the screen stays open, the video keeps playing, and analytics must not send a stray stop event. Each of these needs a test so it stays fixed.

The playlist tests cover opening a tab, loading its page, picking rows and playing videos. They do not cover what happens when things go wrong. The screen probably wires its web view client, its row adapter, its refresh listener and its Back handling with only the normal path in mind. I want tests that hold each failure path to a clear outcome. The production fixes go in the screen and adapter code, which still needs a careful read.

For the web tab, I take the client the screen installed from the shadow web view. I call onReceivedError with a host-lookup failure, then onReceivedSslError with an untrusted-authority SslError, both for the live page URL. If the client assumes the page has already started, for example by touching a progress dialog that does not exist yet, the first call crashes, and the test catches that. For the certificate case I check that the latest alert dialog says "The certificate authority is not trusted". That is the message the screen should show for SSL_UNTRUSTED. A stub SslErrorHandler subclass and a certificate with plain dates are enough to build the error.

For recycling, I open the playlist with one video that has an image URL and one with an empty one. I fetch the row for position 1, wait until its picture loads, and then pass that same row back as the convertView for position 2. The image view must come back with no drawable. This is the usual stale-image bug in adapters that only set the picture when a URL is present. I also want the other screens checked the same way, since their adapters probably share the pattern.

For a reload that fails, I point the feed address at a missing file and pull. Two things must hold: the refresh indicator ends, and the spinner still holds its two tabs. So a failed fetch must neither leave the list stuck refreshing nor clear the tabs. The shared pull helper has to set refreshing first, so the test can tell that the screen itself ended it. I also need a small helper that waits until the list is no longer refreshing, and another that presses and releases Back. The home and RSS tests use the same helpers.

For landscape, I set the "+land" qualifier, open the screen, pick a row and start the video, then press Back. The activity must not be finishing. Then I pause the video and wait for exactly two analytics events, and the second must be "pause". That pins two things: Back in landscape leaves full screen without stopping the video, and events go out in order with no stop event in between. Waiting on the count, not just on the last event, is what catches a stray stop.